The app-context accessor on NewsApplication is reached in several inconsistent ways across the codebase: through `INSTANCE.appContext()`, `instance.appContext()`, a static `appContext()` call, and a bare `appContext` property. The custom report dialog uses the `INSTANCE.appContext()` form to load its submit success and failure toast strings. The goal is to have the dialog, and the rest of the app, use one agreed way of getting the application context, so the code compiles against a single accessor and stays consistent.

In CustomReportDialogFragment there are two submission paths, and each one ends in the same three-way branch. If `result.exception` is non-null or `response` is null, it shows a failure toast. If `response.code` is not 0, it shows a failure toast. Otherwise it shows a success toast. Each toast switches to `Dispatchers.Main` and reads `App_Report_Submit_Fail` or `App_Report_Submit_Success` through `NewsApplication.INSTANCE.appContext()`. Other classes reach the same context through `instance.appContext()`, `appContext()`, or the `appContext` property. The project is settling on a single static `NewsApplication.getAppContext()`, so these `INSTANCE` call sites have to follow or they probably will not compile.

I only want to swap the accessor at these six toast calls. Rewriting the branches, for example merging the two failure cases, is out of scope. The string resources, the dispatcher switch and the branch conditions all stay the same. I also considered using the fragment's own `requireContext()`. That would fail if the fragment is detached by the time the coroutine resumes. The application context avoids that, and it keeps the code in line with the shared accessor.

Other files need the same accessor swap, including the upload config init, the base activity's keyguard lookup, the lock activity's intent, the permission callback and the news detail fragment. Before finishing I still need to search for any leftover `INSTANCE.appContext` or `instance.appContext` callers. For tests, I'd pin down that a failed request, a non-zero code, and a success each still show the correct localized toast.